When logging in, the password travels as a query parameter in the user_info URL, so server and proxy logs keep it even though our own console print masks it. The password should leave the URL and be sent in the request body, and login should keep working as it does now.

Right now the login builds the user_info URL with token, email, password and imei, all URL-encoded, and calls request.ejecutar(). To avoid printing the password, the println swaps the encoded password for "***". That mask only covers our own console. Any server, proxy or access log that records the full request line still gets the password. The cause is where the password sits, so masking our log will not fix it. The password has to move out of the query string.

I will take the password out of the URL and send it as a JSON body, a JSONObject with a "password" key, through the GenericoVolley JSON-sending call. I still need to check that GenericoVolley has that call and that it keeps the same callback to HilosInterfaz. Once the URL has no password, the mask is pointless and the URL can be printed as it is. JSONObject.put can throw JSONException, so the catch must handle it as well as UnsupportedEncodingException. The server probably has to read the password from the body now, and that needs a look. A test should confirm that the request URL has no password parameter, that the body carries the password, and that valid and rejected logins behave as before.